ProfileCardBinding hard-codes raw integers for the profile_card layout it inflates and for the IDs of contentLayout, iconImage, avatar and nameText. Nobody can tell from the numbers which layout or view they mean. They also break silently whenever resource IDs are renumbered, and a lookup could then bind the wrong view or report a view as missing. The binding should refer to its layout and child views by resource name so it stays correct as resources change.

Right now ProfileCardBinding.inflate passes the literal 2131558938 to inflater.inflate. The bind logic assigns id in sequence to 2131362227, 2131363157, 2131364189 and 2131364191 before each ViewBindings.findChildViewById call. If a lookup fails, it breaks out of the missingId block so the first missing view can be reported by name. These literals are only valid for one particular generation of R, and they tie this class to it. Any added or removed resource can shift them. The inflate would then load some other layout, or findChildViewById would return null or a wrong-typed view. I want R.layout.profile_card and R.id.contentLayout, iconImage, avatar and nameText in their place, plus an import of com.ixdezo.android_avocado.R.

One alternative is to keep the numbers and add comments, but that still breaks on renumbering. The resource names are the real contract. Hard-coded literals also show up in ProfileCardItemBinding, AvatarHeaderBinding, PlayerCardBinding and ButtonLayoutBinding, so those get the same treatment. I need to be careful where a field name differs from its resource name. In AvatarHeaderBinding, header maps to R.id.image and title to R.id.nameText, and in PlayerCardBinding, actionButton maps to R.id.actionImage. Each number has to map to the resource it actually denotes, not to the field. The control flow and the missingId reporting stay exactly as they are. A test should inflate profile_card and assert that all four children bind non-null with the expected types.